The Crashlytics opt-in switch handler in SettingsFragment spells out the full package path of FirebaseCrashlytics on every call, which makes a short listener hard to read. It should read plainly while behaving exactly as it does now.

Today the preference change listener checks whether newValue is "true". If it is, it turns Crashlytics collection on, attaches the user id from sharedPreferences.getUserUid(), and records the opt-in with enableFirebaseCrashlyticsCollection. Otherwise it turns collection off and calls disableFirebaseCrashlyticsCollection. Either way it returns true. Each of the three Crashlytics calls writes out com.google.firebase.crashlytics.FirebaseCrashlytics in full, which is noise rather than meaning. I plan to use the simple class name, which needs an import of FirebaseCrashlytics at the top of the file. I still need to check that nothing else imported there is named FirebaseCrashlytics.

I could pull getInstance() into a local variable, but replacing the qualified name is the smallest edit that fixes readability and keeps each line's intent visible. The order must stay as it is: collection is enabled before the user id is set, and switching off does not clear the id, as the existing comment says. A test should pin this down. Toggling on enables collection, sets the stored uid and saves the opt-in. Toggling off disables collection and saves the opt-out. Both paths return true.